In the club navigator's click handling, tapping a fixture row for codes 2 to 5 casts the item to the generic FixtureA–FixtureD names. These should use the descriptive fixture types for current, current-future, future and past fixtures, so every fixture layout opens the match centre and the code reads clearly.

Right now the branch on the item code sends codes 2 through 5 to openMatch, casting the item to ListItem.FixtureA, FixtureB, FixtureC and FixtureD in turn and reading fixture?.match. The comment says these are four fixture layouts that all open the same match centre. The letter names say nothing about which layout is which. The list item types should be the descriptive ones (FixtureCurrent, FixtureCurrentFuture, FixtureFuture, FixturePast), so I am pointing each cast at its matching type. I still need to check that these types exist in ListItem and that each exposes a nullable fixture with a match. I also need to confirm that the order maps correctly: 2 is current, 3 is current-future, 4 is future, 5 is past. A wrong mapping would throw a ClassCastException on tap.

I am keeping the four separate branches rather than merging them into one. Merging would need a shared supertype, and I have not confirmed that one exists. The null-safe fixture?.match stays as it is, and the handling of that null is left to openMatch. Nothing else in this file needs to change, but the adapter that emits codes 2–5 probably needs a look to be sure it creates the same types. A test should tap one item of each fixture type and check that openMatch receives that item's match, with no cast failure.